Each job test class signs in on its own by booting the phone, waiting for the first screen, signing in and checking that it lands on the main screen. The same few lines sit in many test classes, and some of them check differently. The sign-in step should live in one shared place.

In TimetableJobsTest, signIn() calls Phone.boot(), Phone.next(6000) and Phone.signInToMain("13800000000"), then asserts that the result is an instance of MainActivity. HomeJobsTest, EvaluationJobsTest, WebJobsTest, OrdersRefundsJobsTest and SearchJobsTest.main() repeat the same sequence. The checks are not uniform. SearchJobsTest compares the simple class name, and ChildrenJobsTest has its own static signedInMain that only asserts non-null. ChildrenJobsTest's shows helper and the popup helpers in two classes are duplicated in the same way.

I will move signedInMain onto Phone next to signInToMain, so each setup becomes a single call to Phone.signedInMain(phone). OrdersRefundsJobsTest keeps its own phone number, 13900000000. That shared helper should assert that it really reached the main screen, so none of the callers loses its MainActivity check. The import of MainActivity here then goes unused and can be dropped. Other callers of ChildrenJobsTest.signedInMain or shows probably need to be repointed to Phone too. The tests themselves should keep behaving the same way after the move.